SignInTest and AccountSettingsTest each carry their own private copies of the same two test helpers. One fills a screen's text field and the other waits for a given toast. Other test classes probably need them too. The helpers should live in one shared place so that every app test uses the same behaviour.

SignInTest and AccountSettingsTest both declare private static type(Activity, int, String) and toast(String). The first casts findViewById to EditText and calls setText. The second calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Both extend AppTestCase, which already holds waitFor and the post helper for backend setup. The natural home is therefore AppTestCase, as protected static methods with the same signatures. Making them protected static means subclasses keep calling them unqualified, so call sites don't change. AppTestCase then needs imports for Activity, EditText and ShadowToast. Each test class drops its copy and any imports that become unused, such as ShadowToast in SignInTest and both ShadowToast and EditText in AccountSettingsTest. I still need to check which Activity and EditText imports the rest of each class uses.

The toast helper compares the latest toast only, so a later toast can mask an earlier one. That is the same as the current behaviour. Further test files can drop their duplicates the same way. The existing sign-in and account tests should pin down that behaviour is unchanged, and they should still pass as they are.